When the web view fragment sits inside a bottom sheet dialog, it attaches a scroll callback to the sheet's behavior and never detaches it. After the fragment's view is destroyed, the dialog still holds a callback that references the destroyed WebView. This leaks the view and can run stale code. The callback should be detached together with the fragment's view.

Right now, when the parent is a BottomSheetDialog, the fragment builds a WebViewBottomSheetCallback from the webView and the dialog. It registers that callback on dialog.behavior and stores it in bottomSheetScrollCallback. Nothing ever calls removeBottomSheetCallback. The dialog can outlive the fragment's view, for example when the view is recreated or the fragment is replaced while the sheet stays open. In that case the behavior keeps a strong reference to a dead WebView and keeps delivering slide and state events to it.

I want the removal tied to the same scope as the WebView, which is the view lifecycle and not the fragment's own lifecycle. So I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and remove the callback on ON_DESTROY. The callback and dialog are captured locally, so removal does not depend on bottomSheetScrollCallback still being set. I could remove it in onDestroyView instead. That would need the dialog stored in a field, and it keeps the register and unregister steps apart. A test should recreate the fragment's view inside a live dialog and check that only one callback stays registered and that no old WebView gets called.